The SDK code carries redundant casts and throwaway local variables that add noise and hide what the code actually does. This spot creates the platform module by reflection with an unneeded cast. I want it tidied, with startup behaviour left exactly as it is.

Today the module manager checks `getGameConfig().isOfficial()` and then loads either the official or the channel `NorsaDexPlatformModuleImpl` by its fully qualified name through `ClassUtils.createInstance`. It casts the result to `NorsaDexBaseModule` before assigning it to `platformModule`. That helper is generic and returns `T`, so the cast only repeats what the compiler can infer from the assignment target. Dropping it changes nothing at run time: the compiler still checks the type on assignment, and a wrong class still fails with a ClassCastException there. The two class-name strings must stay exactly as they are, because the comment says reflection depends on them.

I'm doing the same cleanup in the other files. I'm cutting the intermediate `Object` inside `ClassUtils`, dropping `findViewById` casts, and giving the key sort a typed `Comparator<KeyValue>`. A test should pin down two things: each config branch still produces the expected implementation, and a failed load still stops startup early as before.